In EdgeSelectionLayer, the local list that collects the nodes passed to the Router is named `edges`, even though it holds nodes. Readers of this layout code are misled about what is collected and routed. The name should say plainly that it holds the nodes to be routed. Behaviour must stay exactly the same.

The method walks the nodes of `graphPart` and adds a node to a NodeList when its mapped `node0` has a parent other than `targetPart`, or when the collector cannot map it. When `Flags.flag` is set, it adds the node a second time. That list then goes to `Router.route` as the second argument, via `items()`, next to `chain.items()`. The list is called `edges`, but it is a NodeList and only ever receives `node`. That is confusing in a class whose job is edge selection, and it sits right beside a `Set nodes` that has a different purpose.

I'll rename it to `nodesToRoute`. That says both what it holds and why, and it does not clash with the existing `nodes` set. A bare `nodes` would clash, and something like `selected` is vague. The rename touches only the declaration, the three `add` calls and the argument to `route`. No control flow changes, so the flag-driven duplicate add stays as it is. Existing layout tests should pass unchanged. It only needs a compile check and a search in the method for any leftover reference to `edges`.